When a Chromecast session is active and a DLNA/UPnP renderer (the most recently used device) is also connected, starting playback with `CastUtils.startCastPlayer` should not guess where to send the video. The user should get a choice of targets, with the renderer listed by name, for example "Pantalla remota: Salon TV". Whichever target they pick, only that device should receive the media, and the other should stay untouched. This behaviour needs a regression test, because sending a movie to the wrong screen, or to both, is a confusing failure that users notice at once.

`startCastPlayer` can reach two kinds of output: a Google Cast session obtained through `CastContext.getSharedInstance(...).getSessionManager()`, and a Connect SDK `ConnectableDevice` found through `DiscoveryManager` and remembered with `StorageUtils.setRecentDeviceId`. The case where both are live at once is the ambiguous one. The expected behaviour is a `MaterialDialog` list that lets the user choose, and I want that pinned down in `CastUtilsTest` next to the existing Chromecast position and duration tests. How the current code orders or labels the rows still needs a look before I fix index 1 as the renderer row.

For the test, I start a session on a `CastDevice` named "Living room". Then I store "tv-1" as the recent device, register a DLNA `ConnectableDevice` with that id and name "Salon TV", and idle the main looper so discovery settles. I call `startCastPlayer` with `MEDIA_URL` and a no-op callback, then get the dialog from `ShadowDialog.getLatestDialog()` and cast it to `MaterialDialog`. Under Robolectric the `RecyclerView` has no children until it is laid out, so I measure and lay it out (480 by 480) before reading row 1. That row's `android.R.id.text1` should say "Pantalla remota: Salon TV". Clicking the row and idling the looper should leave the TV holding `MEDIA_URL`, and `session.getRemoteMediaClient().getMediaInfo()` should be null. The null check is the important half: it proves the click routes the media to one target and not to both.

I could test the routing by calling a helper directly, but going through the visible dialog row checks both the label and the click handling together. The test needs imports for `RecyclerView`, `TextView`, `MaterialDialog`, `ShadowDialog` and `assertNull`. I am also tidying the `MaterialDialog`/`Glide` import order in the cast utility and giving the notification actions the `ic_stats_transcoding_service` drawable instead of icon 0.